In the notification cell for dug/liked posts, a notification with zero likers still shows the two-avatar pair, which looks like broken or empty placeholder images. With no likers, neither the single avatar nor the pair should appear; one liker shows one avatar, two or more show the pair.

Right now `oneAvatarView` is visible only when `users.size == 1`, and each view in `twoAvatarViews` takes the opposite condition, so it is visible whenever the size is not 1. That means an empty `users` list falls into the pair branch, and the comment even states this outright: zero included shows the pair. With nothing to load into those two ImageViews, they show whatever default or stale content they have. Recycled cells make this worse, because an earlier binding's images can linger.

The fix is to give the pair its own condition, `users.size > 1`, so it is not the negation of the single-avatar check. Zero then hides both. I keep View.INVISIBLE instead of GONE so the layout space stays the same as the surrounding code. The comment needs updating to match. A test should check three sizes: 0 hides everything, 1 shows only the single avatar, and 2 or more show only the pair. The image-loading branches for those counts still need a look to confirm they don't assume a non-empty list.